The app-wide EventBus message class for simple string-keyed signals is named UsuallyEvent. The name says nothing about what the class carries, and it reads oddly to anyone new to the code. Rename it to something that describes a named action being broadcast, and update every place that posts or imports it. No event string, posting point or listener behaviour should change.

Right now, posting sites across the app wrap a string key in UsuallyEvent and post it on the default EventBus. This loader posts "update_num_feeds" and "refresh_interested" after it adjusts the stored feed count through SharedPMananger. The rename is purely a naming fix: the class is a thin carrier for an action name, so I'm calling it ActionEvent. Adding a parallel class beside the old one isn't worth it. If both existed, subscribers keyed on the old type would silently stop receiving posts made with the new type, and EventBus dispatches by class.

That dispatch-by-class behaviour is the main risk. Every @Subscribe method that takes the old type has to be switched in the same step, or it will never fire again. Those subscribers probably live in files I haven't gone through yet, so I need a project-wide search for UsuallyEvent that covers imports, parameter types and any sticky-event lookups. In this file, only the import and the four posts change. The ordering comment still holds because the posts stay after setNumberOfFeeds. A useful check is that a subscriber for the new type receives "update_num_feeds" after the count is written, and that no reference to the old name remains anywhere.